PreferenceActivity has small readability problems that make it harder to maintain than it should be. Its onCreate enables the action bar's home-as-up option twice. The radio buttons for the map layer and the travel mode are held in variables named rb1, rb2, rb4 and rb5, which say nothing about what they control. Shared preferences are opened with a bare 0 for the mode, which needs a comment to explain. I want the file tidied so the intent is clear at a glance. The behaviour, the stored keys and the preference file must not change.

Right now onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setDisplayShowTitleEnabled(false), then the same home-as-up call a second time. The second call does nothing, because the first has already set the flag. I'll drop it and keep the first, so the action bar setup still runs before setContentView. Further down, the carto1/carto2 and modeDep1/modeDep2 radio buttons are bound to rb1, rb2, rb4 and rb5. The gap in the numbering hints that a button was once removed, and none of the names say which setting a button drives. I'll rename them rbCarto1, rbCarto2, rbModeDep1 and rbModeDep2 to match their view ids and the fields they write, valCarto and valModeDep. The listeners themselves stay the same: each click sets its value to 1 or 2 and calls savePreference. The comment saying that only clicks trigger a save, and not the radioCarto.check calls in loadPreference, stays true and stays where it is.

loadPreference and savePreference both call getSharedPreferences(PREFS_NAME, 0). The save side carries a comment explaining that 0 is MODE_PRIVATE. Passing the named constant MODE_PRIVATE says the same thing without the comment, so I'll use it in both places and cut that comment down to the part that still matters: this is the same file and mode FirstTimeActivity uses. The file name and the mode value do not change, so existing installs read exactly what they wrote before. It is still worth checking that FirstTimeActivity really opens PREFS_NAME, and the comment is only correct if it does.

The same cleanup touches other files. SplashScreenActivity hardcodes the string "GLInfotrafic" and should use PreferenceActivity.PREFS_NAME with MODE_PRIVATE. That only works if PREFS_NAME is visible from there and holds that same string, so I need to check its modifier and its value. If the value differed, the splash screen would read a different file and treat every launch as the first. Elsewhere the changes are renames and named constants, such as the RefreshArguments values replacing the raw layer numbers, and none of them should change behaviour either.

This is meant as a refactor with no change in behaviour, so a test should pin that down. Clicking each radio button should still store valCarto or valModeDep as 1 or 2 under the same keys in the same preferences file. Reopening the activity should restore those choices. The action bar should still show the up affordance and no title. An emulator check that the splash screen still treats a missing valModeDep as the first launch would confirm that the shared file name survived the cleanup.